The ImageCache constructor is hard to read because its parameter names don't match what they hold. The ExecutorService is called "bridge" and the NetworkState is called "appConfig", even though the class also keeps a separate SdkContext named "config". The supported-keys loop uses a vague "str" variable. The constructor also carries an explicit no-argument super call that adds nothing. A warning log call wraps a single argument in a hand-built Object array. I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now the ImageCache constructor takes, among its parameters, an ActivityTracker, an ExecutorService and a NetworkState. The last two are named bridge and appConfig and are passed straight into the BitmapLoader along with the LoaderCallback, the context and diskCache. The name appConfig is misleading next to the real SdkContext config parameter, because someone reading the BitmapLoader call could think configuration is going in rather than network state. I'll rename them executor and network to match their types. They're used only in the BitmapLoader construction, so that's the only call site that needs updating. I'll also rename the loop variable over supportedKeys from str to key, since each value becomes a key in the decoders map.

The explicit super() call does nothing the compiler wouldn't insert anyway, so I'll drop it. In the warning path of the image loop, String.format is currently given new Object[] { uri }. Passing uri directly goes through varargs and builds the same one-element array, so the formatted message is unchanged. A bare URI isn't an Object[] and can't be read as the array itself, so there's no ambiguity. The loop still breaks at the first image that fails to load.

Parameter names aren't part of the binary signature, and constructor arguments are positional. Callers probably don't need any change, though I'll check that nothing depends on the names through reflection. The parameter named taskRunner is also an ActivityTracker and might deserve a better name, but it's assigned to a field of the same name, so I'm leaving it alone to keep this narrow. Because this is a pure rename and tidy-up, the existing tests should pass unchanged. At most, a test could confirm that a decoder is still registered for every supported key and that the warning text for an unloadable URI is the same.